Code working with a board's stored record has no single place to learn which two formats that record can live in, or in what order they are checked. It also lacks a plain way to clear a board's records when the caller doesn't care whether anything was deleted.

Today RecordsStore builds a RecordStorage in its constructor and offers remove(id), which returns the boolean from deleteRecords(id). Callers that need the overlay and base formats must reach into store.zipStorage and store.plainStorage themselves and know that the zip overlay is looked up before the plain base. I would rather keep that order in one small holder, built once in the constructor and exposed as a final field. It has to be assigned after store, since it reads store's fields.

For clearing, I add a void reset(id) that calls deleteRecords(id) and drops the result. remove keeps returning its boolean for callers that use it. Whether deleteRecords copes with an id that has no records still needs a look.

A test should check that the holder's overlay is the same instance as store.zipStorage and its base is store.plainStorage. It should also check that reset leaves the records for that id gone.